The HTTP helper class has names that mislead. The shared timeout constant is called as if it were meant only for registration, yet it sets the connection, socket and connection-manager timeouts for every request, including the version check and the ads fetch. The POST helper also repeats the server address inline instead of using the base URL the class already defines, so the two can drift apart, and the query-string builder does more steps than it needs to. I want the names to say what the values really are and the endpoint to live in one place, with behaviour left unchanged.

Right now `REGISTRATION_TIMEOUT` is 30 * 1000 ms. The shared client setup uses it for connection timeout, socket timeout and the connection-manager timeout. The per-request `DefaultHttpClient` uses it too. Nothing about it is specific to registration, so the name misleads anyone reading the calls. I'll rename it to `HTTP_TIMEOUT` and keep the value, and update each use in this class. It's public, so other code that refers to the old name needs a look. The usages I know of, in `ServiceDelegate` and `AdsControl`, only go through `postToURL` and `performOnBackgroundThread`. A project-wide search is still needed before I drop the old name.

`postToURL` passes a string literal to `sendHttpRequest` that matches `BASE_URL` exactly. I'd rather reference the constant than keep two copies that could drift. Because the strings are identical, requests go to the same place as before. I could instead pass the URL in from callers. But `ServiceDelegate` calls `postToURL` with only params, handler and type, so widening the signature adds noise for no gain. In `buildURLWithQueryString`, the temporary `baseURL` variable adds nothing. Concatenating `rootUrl`, "?" and the UTF-8 formatted pairs directly gives the same string. Edge cases behave as before: an empty pair list still yields a trailing "?", and a `rootUrl` that already has a query still gets a second "?". I'm not changing that here.

The same cleanup runs in nearby files. `ServiceDelegate` drops the `Type` local that only held null and passes null directly, and it renames `PARAM_VERSTION_ADSID` to `PARAM_ADSID`. `AdsControl.checkverstion` becomes `checkVersion`, so its callers need updating. A test should pin down that `buildURLWithQueryString` returns the root, "?", then the encoded pairs, including the empty-list case. It should also check that `postToURL` still targets `BASE_URL` and that `HTTP_TIMEOUT` stays at 30 seconds.